The saved-information view model reaches its screens under several names for the same thing. The add-bill screen attaches through setNavigator and reads getEditResult and getDeleteResult. Other screens use attach, saveResult and deleteResult, or resultFlow and statusFlow, which point at the same two results. Helpers used across screens have been renamed too: operator detection from entered text, the "tap, don't type" field mode, and the completion message. I want the add-bill screen to use the single current name for each of these, with no aliases left behind. Its behaviour must stay exactly as it is.

Today MyInformationViewModel keeps private backing flows, saveState and deleteState, and exposes each one several times over. saveResult and deleteResult are read-only views. resultFlow and statusFlow are overrides that return the same flows. getEditResult and getDeleteResult do it again through the InformationViewModel interface. setNavigator only forwards to attach. AddBillActivity talks to the view model through that interface, so it uses the oldest names: it calls setNavigator(this) in setUp and collects getEditResult() and getDeleteResult().

The cause is the interface itself. As long as InformationViewModel declares setNavigator, getEditResult and getDeleteResult, the aliases have to stay. I will change it to declare attach, plus saveResult and deleteResult as StateFlow properties. The view model can then declare its MutableStateFlows directly as those overrides, and the forwarding functions and the resultFlow/statusFlow pair can go. I could keep the getters on the interface and delete the other names instead, but saveResult and deleteResult are the names the class documentation already uses, so one vocabulary wins. Removing resultFlow and statusFlow probably also means touching MyInformationContract and any screen that collects them; that still needs a look.

In this activity, the two collectors read viewModel.saveResult and viewModel.deleteResult. Their handling stays as it is: null and false are ignored, and true closes the screen after the existing postDelayed. The confirm sheet's delete action now sends the event the view model routes to delete(event.id). That event is named BillEvent.SelectType, which reads oddly for a delete. Still, the view model's when branch sends it to delete, so the behaviour holds, and the id is the same safeId as before. Beyond the view model, Operator.fromPhone becomes Operator.fromText in the two operator checks. The empty-string and MOKHABERAT conditions stay word for word. disableTyping becomes disableEditing on the picker field. showCompleted becomes showMessage for the "bill saved" string; I should confirm that showMessage shows the same completion UI and not a plainer toast.

Other call sites change along with this one. BatchInquiryFragment, AddPhoneInfoFragment and CustomEditText's detectOperator switch to fromText and disableEditing, and AddPhoneInfoFragment attaches through attach. Since events and items in the view model become plain Channel and MutableStateFlow properties, any screen that only sent or collected on them keeps compiling. A project-wide search for the old names should come back empty before I finish.

Tests should pin down the unchanged behaviour. Confirming delete on an existing bill must end in the view model's delete with that id. A true on deleteResult or saveResult must finish the activity after the delay, while null and false must not. A mobile number whose detected operator is empty or MOKHABERAT must still raise the field error and disable the button. A successful showBills must still display the saved message before finishing.